EdgeScrollDelegate calls RecyclerView, its adapter and LinearLayoutManager through short, unreadable member names: a, b, d, G and I. Nobody can tell what the edge check does or whether it matches the library API. The delegate should use the real named members, and its behaviour should stay the same, so that it stays readable and maintainable like the rest of the chat screens.

The delegate registers a scroll listener in init. On each onScrolled it throws IllegalStateException unless the layout manager is linear, and it returns early when there is no adapter. It compares two positions from the layout manager against 0 and count - 1 to decide isAtStart and isAtEnd, and stopScroll forwards to a one-letter method. The logic is fine, but the names are unclear and hide intent. The surrounding controllers are moving to readable calls such as addOnScrollListener, findFirstVisibleItemPosition and popCurrentController, so this class should match.

The edge checks need to mean "completely visible", so I map G and I to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition rather than the partially visible variants. The count comes from itemCount, a becomes addOnScrollListener and b becomes stopScroll. The null-adapter return, the empty-list case and the thrown exception keep their meaning. A test should scroll a short list and a long list and check that each callback receives the expected flag at the top, in the middle, at the bottom and for an empty adapter.